In PreferenceSaveTask, the field and constructor parameter holding a SettingsUpdater are named "preferences". A reader easily mistakes this for a SharedPreferences object, especially next to an Editor. The names should reflect what the object is, with behaviour unchanged.

PreferenceSaveTask stores a SettingsUpdater, a SharedPreferences.Editor and a TLObject response. In run() it calls saveResponse(editor, response) on the updater and swallows PreferenceSaveFailure. The updater is held under the name "preferences", which suggests a SharedPreferences instance. Sitting next to the editor, that reads as if the task writes into preferences directly. I'll rename the field and the constructor parameter to "updater" and update the call in run(). The constructor's parameter order and types stay the same, so callers are unaffected. This matches the wider cleanup where ResetTask, OwnerRunTask, MessagesCallback and SecureValueResponseHandler get parameters named after what they hold.

This is purely a naming change. Commit behaviour stays with saveResponse, and the catch that swallows PreferenceSaveFailure is unchanged. There are no edge cases beyond compiling. A test only needs to confirm that run() still passes the given editor and response to the updater's saveResponse. It should also confirm that a PreferenceSaveFailure thrown from it does not propagate.